One test in the check-ins sync service test class has its own inline copy of the "load the newest page and wait for it" routine: an anonymous listener, a page list and an await. It should use the test class's shared loading helper instead, so the test stays short and consistent with the others.

Right now this test posts sleep check-ins, then builds a `pages` list. It calls `mSupport.service.loadNewest` with an anonymous `OnLoadResultsListener` that appends on success and throws an `AssertionError` on failure. Then it blocks with `SyncTestSupport.await("the first load", ...)` until the list is non-empty. After that it asserts that `local("sleepreport")` holds 3 entries and that `canLoadOlder()` is false. That boilerplate duplicates what the class's `load(boolean)` helper is probably for, and the test never reads the collected page afterwards.

I'll replace the block with `load(true)`. I'm assuming `true` selects the newest load and that the helper also awaits completion and surfaces failures. I still need to check that in the helper before relying on it. The assertions after the load stay unchanged and still pin the behaviour: three local sleep reports and no older page to load. No other files need to change.